The weekly report item bindings, starting with the date row, have no static way to inflate their layout or bind to an existing view. Adapters and other callers need the usual inflate and bind entry points so they can create these rows without going through the generic utility class and casting.

ItemWeeklyReportDateBinding currently has only its constructor, which stores dateText. It has no static factory, so a caller has to go through DataBindingUtil and cast the result. I want the standard trio: inflate with a parent and an attach flag, inflate with just a LayoutInflater, and bind on an existing View. Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_weekly_report_date and DataBindingUtil.getDefaultComponent(). Delegating keeps the behaviour identical to the library path. The single-argument inflate passes a null root and false, which suits detached creation.

The same gap exists in the chart, comment, calories, exercise time, exercise guide, guide comment and recommend program bindings. I give them the same three methods, each pointing at its own layout, so adapters can treat all weekly report rows the same way. A test should inflate each binding against its parent and check that the non-null fields, such as dateText, are wired. It should also check that bind on an already inflated view returns the correct type.